On the forgot-password screen, a user who chooses mobile and types their country name in full (for example "India") without tapping a suggestion does not get that country's code sent with the OTP request. The typed country should count just as a picked suggestion does, so that mobile password recovery works for people who type instead of tapping.

My guess is that ForgotActivity sets its country id only when an item in the suggestion dropdown on countryField is clicked. If someone types the whole name, the text looks right but the stored id stays empty or stale, so account/forgot_password_otp goes out without the right country_id. I still need to confirm this in the activity. The fix I want is to resolve the field's text against the already-loaded country list when the send button is pressed, and to use the matching id. Forcing users to tap a suggestion, or showing an error, would be a worse experience for something the app can work out itself. I need to decide how to handle case and surrounding spaces, and what happens when the text matches no country. In that case it should probably fail visibly rather than send an empty id.

To pin this down, a test has to see the fields the app actually sends. A small recorder, server.Sent.to, wraps an existing route in the backend and stores a copy of each request's fields, then passes the request on to the real handler. The test creates a mobile user with country_id 101, matches the OTP and saves a password. It opens ForgotActivity and waits until progress is GONE, which is probably when the countries have loaded. Then it checks mobileRadio, types "India" and the number, and clicks send. It asserts that the first recorded request carries country_id "101". This relies on the test backend mapping "India" to 101.